The discount offer dialog gets its in-app product id lists from an allow-list config lookup. The subscription screen gets the same lists from somewhere else. Both billing entry points should take the non-consumable and consumable product lists from one shared place so they cannot drift apart.

Today DiscountOfferDialog builds its CallbackHelper by passing AllowList.forKey("nonConsumables") and AllowList.forKey("consumables"), followed by the subscription ids from string resources. SubscriptionFragment reads those two keys through a different helper. The product lists are being moved into a single lists.CollectionSorter object whose createList(key) returns the list for a key, or an empty list for an unknown key. Both lists are currently empty because the app only sells subscriptions, and those ids come in separately through the third argument.

This dialog therefore switches its import and both calls to CollectionSorter.createList with the same keys. The argument order stays as it is and the subscription ids are untouched. SubscriptionFragment gets the same update. Other places that still import app.config.AllowList probably need a look. A test should pin down that both keys, and any unknown key, yield empty lists, and that the helper still receives the subscription ids unchanged.